The generated binding for the time-template dialog calls methods with short, unclear names (u, r, p, j) that do not match the data binding base class API, so its overrides and calls don't line up. It should use the library's real lifecycle methods so it compiles and rebinds properly.

Right now the constructor calls u(root) after clearing the ScrollView's tag. invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class overrides p(int, int, Object) to return false, and j() only clears the flags. Those names say nothing about their role. The base ViewDataBinding probably declares setRootTag, requestRebind, onFieldChange and executeBindings instead, so the @Override annotations here would not match anything. I'll confirm that against the base class. The fix is to use the real names. Adding alias methods to the base would only hide the mismatch.

Renaming p alone is not enough. The base signature probably puts the Object in the middle (int localFieldId, Object object, int fieldId), so the parameters have to be reordered too or it still won't override. The method bodies stay as they are: onFieldChange returns false and executeBindings clears the flags under the lock.

The sibling bindings need the same treatment. That includes the super.r() calls in the DialogTimeBinding setters and the o(...) calls that should become mapBindings. A test should check that the project compiles with the overrides in place. It should also check that after executePendingBindings, hasPendingBindings returns false.